The "add time" menu needs to be able to start checkout, but the checkout helper is private to its file, so the main screen's task code cannot reach it. The payment-link request also needs to run off the main thread. Failures, including a missing sign-in, should still show the same "checkout failed" dialog, using the app's shared dialog style.

Right now `checkout(days)` is a private suspend extension on `MainActivity`. It reads the token and throws an `ApiException(401)` if there is none. It calls `MiroBexApi.createCheckout` directly on whatever dispatcher the caller is using. Then it stores `pending_order_at` and opens the URL. Every failure goes through `MiroBexDialog.show`. The new main-screen task handles classId 3 by offering a 30/90/365-day menu and launching `activity.checkout(days[it])` in `lifecycleScope`. That launch runs on the main dispatcher, so the network call has to be moved off the UI thread, and the function has to be public because that task lives in another file.

So I remove `private` and wrap the request in `withContext(Dispatchers.IO)`. The request itself becomes `CheckoutLinkRequest(tok, days).request()`, the same pattern the other new code uses with its IO lambdas. The dialog becomes the activity-scoped `show` extension that the rest of the new code calls. The token check, the `pending_order_at` write and the lowercased fallback message stay unchanged. A test should check three things: a missing token produces the "checkout failed" dialog with "not signed in"; a successful request records `pending_order_at` before the browser opens; and the request does not run on the main thread.